The link-screen presenter builds its modify-device-info request through a generic factory call that no longer states how the target device is identified. The request should be built through the factory's device-id-based builder so the intent is explicit and matches the factory's current naming.

Today `sendDeviceMessage(long deviceId, DeviceInfoEntity deviceInfo)` calls `MessageFactory.buildModifyDeviceInfo(deviceId, deviceInfo)`. It wraps the result in a `PendingRequest` and sends it through `SmartHomeSocketManager` with an `OnResponseListener<ModifyDeviceInfoResponseMessage>`. The factory entry points are being renamed so each one says what it keys on. The builder keyed by a numeric device id becomes the id-specific variant, probably to separate it from another way of addressing the device. I only need to switch this call site to that variant. The arguments, the `ModifyDeviceInfoMessage` type, the pending-request wrapping and the response listener stay as they are.

The same rename pass also touches navigation. `DeviceTypeListActivity` switches from `DeviceManagerActivity.start` to a sub-type-aware starter, so any other callers of the old factory name still need a look and an update too. I prefer changing the call over keeping a forwarding alias, because an alias would leave the ambiguous name in use. A test should check that the sent request still carries the given device id and info unchanged, and that success and failure still reach the same handlers.